The indicator view sizes its bars, corners and spacing through a helper whose class and method names (cxd.a) say nothing about what they do. Reading the dimension setup is guesswork. Helper calls should carry descriptive names so the dp-to-pixel intent is obvious, matching the rename happening across the codebase.

StickinessIndicatorView sets up its indicator height, selected and normal widths, corner radius and dot spacing as int fields at construction time. Each one comes from cxd.a with a small dp value: 2, 10, 2, 2 and 3. widthDelta is derived from selectedWidth minus normalWidth. The helper's name is unclear. Only the call sites hint that it converts dp to pixels. The same helper is being renamed to CommonUtils2 with a dpToPx method, and other callers such as BaseLoadingDialog move with it. This file has to follow, or it stops compiling once the old class is gone.

I am only renaming the import and the calls. I am not switching to a local TypedValue-based conversion, because that would duplicate logic the shared helper already owns and could round differently. The arguments and field order stay as they are, so widthDelta still sees the converted values. Other users of cxd elsewhere in the project still need a look. A check that the view draws with the same pixel sizes as before is enough.